The payment-day change flow in app/payment/flow/PaymentStateLambda.kt cannot show its alerts. It looks up their title and message text under names that UiStrings does not have. It needs the unauthorised-user alert and the change-succeeded alert to resolve to the existing change-payment-date labels, so the flow builds and shows the right text.

UiStrings already holds the labels for this screen: changePaymentDateScreenUnauthorisedUserAlertTitle and changePaymentDateScreenUnauthorisedUserAlertBody for the unauthorised user, and changePaymentDateScreenAlertTitle and changePaymentDateScreenAlertSubtitle for success. PaymentStateLambda reads them under shorter names. The not-allowed pair is dateChangeNotAllowedTitle and dateChangeNotAllowedMessage, and the success pair is paymentSuccessTitle and paymentSuccessMessage. I will add four static final LabelRef fields at the end of UiStrings that point at the existing ones. I am not adding new labels or copying strings, so the text stays defined in one place. The success message takes the new day, and that stays with the existing subtitle label. A formatted day still has to be passed when the text is resolved.

The related pieces go in alongside. resolveText maps to asString. DateSelectionViewModel records alertShown and successAcknowledged. The remaining typealiases are there so the lambda compiles. A test should check that each alias is the same LabelRef instance as its source, and that resolving the success message with a day includes that day.